The activity base class keeps its wrapper around the screen content in a public field called `rootLayout2`. The name says nothing about what the field holds and suggests that a second root exists somewhere. Subclasses and readers need a descriptive name for the FrameLayout that wraps the user's content view. Behaviour should stay exactly the same.

At present `setContentView(View)` calls `beforeContent()`, creates a new FrameLayout and passes it to `super.setContentView`, keeping it in `rootLayout2`. It then adds the caller's view to that FrameLayout at MATCH_PARENT in both directions and calls `afterContent()`. The overload `setContentView(View, LayoutParams)` never builds the wrapper. It only adds to `rootLayout2`, so it relies on the one-argument version having run first, and its comment says so. The "2" suffix is unclear and misleading, because the field is simply the frame that holds the content. I'm renaming it to `contentFrame` because that states its job.

This is a pure rename. I'm not restructuring the two-argument overload to build the frame lazily, since that would change behaviour, and the goal here is only clarity. The field declaration, the assignment inside the `super.setContentView` call, both `addView` calls and the two comments that mention the old name all need updating. The field is public, so subclasses or other classes in the project may reference `rootLayout2`. I still need to search for those uses and update them, or they will stop compiling. No new test is needed beyond the build passing.